When saving an education entry in the résumé editor, the validation prompts ask for the wrong things. They say company name, job title, start date and leave date. They should ask for school name, major, graduation date and highest degree, so users know which field is missing.

EditWorkEducationActivity's clickRightTv checks four fields in order: etName, etExpert, tvDate and tvEducation. When the first empty one is found, it shows a toast. The presenter is ResumeEduEditPresent and the fields hold school, major, graduation date and education level. Yet the toast texts are still the work-experience wording ("请输入公司名称", "请输入工作职位", "请选择入职时间", "请选择离职时间"), probably because they were copied from the work-experience screen. The checks themselves are correct. Only the messages are wrong.

I'll keep the conditions and their order and only replace the four strings with education wording. The new texts are 学校名称, 所学专业, 毕业时间 and 最高学历. Pulling them into string resources would be tidier, but the rest of the class uses inline literals, so I'll stay consistent. The save path after validation is unchanged. Other education-related layouts or hints may carry the same copied wording and still need a look. A test should leave each field empty in turn and assert that the matching education-specific toast appears.